In the static block that registers the eight clothing items, the loop flag that picks between the plain cloth set and the padded set is called `magic`. That name says nothing about what it controls and misleads readers. It should read as what it actually selects, padded versus plain, and behaviour must stay exactly the same.

The static initializer loops over a two-value boolean array and, for each value, over every `ArmorItem.Type`. It builds an id with the prefix "padded_" when the flag is true and "cloth_" otherwise, then registers a `Garment(type, flag)` through `MelteNor.ITEMS` and adds it to `CLOTHES`. The flag is named `magic`, but the id prefix shows that it chooses the padded variant. The comment above the loop already talks about plain versus padded items, so the name is the odd one out.

I'm renaming the loop variable to `padded` in the id prefix expression and in the `Garment` constructor argument. It is a local, so nothing outside the block is affected. What the second `Garment` parameter means, and whether its own name matches, still needs a look. Registration order and ids stay the same, so a test that checks the eight registered ids in order would pin this down.